On the edit payment screen, the fee line for a payment method only appears when that method also has an address example. A method that has a stored fee but no example string never shows its fee. Switching to such a method can also leave the previous method's fee text on screen. The fee should show or hide based only on whether a fee is stored for the selected method. Separately, tapping save with nothing selected in the spinner crashes, and it should not.

Right now the spinner's onItemSelected computes the example for the chosen method, and the fee logic lives in the else branch of the example check. When getExample returns an empty string, only textAddressExample is hidden and textPaymentFee is never touched. So a method with a fee but no example shows no fee line. If the earlier selection had a fee, its text and visibility stay as they were, which shows a stale fee for the wrong method. The nesting ties two unrelated facts together, and that is the bug.

I'll move the fee check out of the example branch so it runs on every selection before the example handling. The condition stays as it is: the method is non-empty and getPref().getPaymentMethodFee(method) is non-null. It shows the formatted message, or clears and hides the line. Repeating the fee block in both branches would also work, but it would duplicate code for no gain. In onClickSave, spinnerPayment.getSelectedItem() can return null when the adapter is empty, and calling toString on it crashes. I'll read it into an Object first and return early if it is null, before validatePayment runs.

Tests should check four things. A method with a fee and an empty example shows the fee while the example stays hidden. A method with neither hides both. Switching from a fee method to a no-fee method clears the text. Save with an empty spinner does nothing and does not throw.